The shared view model behind the similar-doubt screens no longer builds against the doubt repository it depends on. The repository's members for the doubt and question counts, for loading a doubt with its similar doubts, for posting a review and for storing the doubt goal now have different names, shapes and parameter names. Loading also no longer accepts a missing doubt text, and the draft result can be null. The view model should work with the repository as it is now, so that the similar-doubt flow builds and behaves as before.

Right now `SimilarDoubtSharedViewModel` reads `similarCount` and `totalCount` through getter methods on the repository. It passes a possibly null `doubt` straight into the similar-doubt load and calls `postReview` with named arguments `type`, `id` and `feedback`. It also hands `DoubtGoalBundle` to `setDoubtGoalData`. The repository now exposes the counts as properties, `doubtCount` and `questionCount`. Loading is `getDoubtAndSimilarDoubts` and takes a non-null doubt string. `postReview` names its parameters `userId`, `reason` and `comment`, and the goal setter is `setDoubtGoal`. The other call sites are drifting to the same kinds of signatures, for example ids turned into empty strings with `orEmpty()` and explicit type arguments on `RequestResult`. So this is a matter of catching up rather than a new design.

I'll keep the public surface of the view model as it is: `similarCount`, `totalCount` and `setDoubtGoalData` keep their names, so fragments don't need to change. For the doubt text I'll send `doubt.orEmpty()`, which means a null doubt now reaches the repository as an empty string instead of null. That differs from today, and I need to check that the repository treats an empty doubt sensibly. `createDraftResult` widens to `RequestResult<Any?>` because the draft call may now produce null. Observers of it need a look to confirm they cope with a null payload. For `postReview`, I'll keep passing the same three values in the same order, now under the new names: `typeAndId.type` as `userId`, `typeAndId.id` as `reason`, and `feedback` as `comment`. Before settling on that, I want to check that this really matches what the repository means by each parameter.

A test with a fake repository should cover several things. The counts should come from the repository properties. A null doubt should arrive as an empty string, and the result should be posted as Success or Error. `postReview` should receive type, id and feedback in the expected slots. `setDoubtGoalData` should forward the bundle inside `viewModelScope`.